When tickets or preferences are saved to external storage, the log reports success even if the write actually failed, for example because the card is full or removed. Failed saves should be detected and logged as failures so that users and maintainers are not misled.

Both save paths in AppStorage wrap a FileWriter in a PrintWriter and call print with the serialized string. They then log "Tickets saved to external storage." or "Prefs saved to external storage." PrintWriter never throws on write errors. It swallows the IOException and only sets an internal flag. So the surrounding catch (Exception e), which logs the failure, never runs for I/O errors that happen during printing. Only opening the file can end up there. The success message is logged regardless.

The fix is to call pw.checkError() right after print. It flushes the writer and reports whether any error occurred, and on failure I throw an IOException naming the file. That sends the failure into the existing catch block instead of adding a second logging path. I could switch to a plain Writer that throws directly, but checkError keeps the structure and the existing close handling unchanged. A test should simulate a failing stream and assert that the failure is logged rather than the success message.